On the countdown news screen, a failed network call leaves the list broken. The load-more footer keeps spinning, and the page counter has already moved forward, so the next scroll skips a page. A server error on a refresh also leaves stale rows. Requests that are still running after the screen closes should stop.

In the failure callback, only the swipe refresh indicator is stopped before the toast. The footer of `listView` is never told to finish loading, so it spins forever. `pagenow` was probably increased before the request went out, so after a failure the next load-more asks for the page after the one that failed. I will call `onLoadingMoreComplete()` there and step `pagenow` back, but only when it is greater than 1 so the first page is never passed. In the branch where the response is not a success, I will still refresh the adapter with `newestGson.getData()` when `type == 0`. That is the refresh path, so the list matches what the server sent instead of keeping old rows. I still need to check that `getData()` cannot be null on an error response.

In `onDestroy`, the message handler is cleared, but the `httpHandler` request can still call back into a dead activity. I will cancel it, with a null check, since no request may have started. Tests should cover three things. A failed load-more stops the footer and retries the same page. A failure on page 1 leaves `pagenow` at 1. Leaving the screen mid-request fires no callback.